The music card on the launcher goes wrong when the active media session changes. Once one player's session goes away and another player takes over, the card can stay attached to the old controller and keep getting its callbacks. Its play/pause button can also send the wrong key, for example PLAY while the new player is already playing, because the button never learns the real playback state. When a track has neither a bitmap nor an icon URI, the previous track's artwork can stay on screen instead of the music placeholder. The card should follow whichever player is current.

In the playback-state handler, `boolean isPlaying = state.getState() == PlaybackState.STATE_PLAYING` declares a local that shadows the field. The time view and the play/pause icon read the fresh local value. The click handler for `music_play_pause` reads the field instead, and the field starts out true and is not written by this handler. So the key the button sends does not follow the state this handler reads. The fix is to assign the field rather than declare a local. I'll also reword the two comments so they talk about the last playback state read rather than "callbacks", because the same path probably runs when the state is read directly on attach.

`detachController` unregisters `controllerCallback` only from the controllers in `activeControllers`. When the system replaces the session list, the controller the card is bound to, `mediaController`, may no longer be in that list, and its callback stays registered. I'll unregister from `mediaController` directly when it is non-null, then do the loop as before. The non-null guard covers the case where nothing was ever bound. If the bound controller is also in the list, it gets unregistered twice, which I'd expect to be harmless, though I haven't checked that.

In the artwork fallback, setting the background to `ic_music` leaves the old image drawable on top of it. Clearing the image drawable first lets the placeholder show.

The test should start with a paused controller, then swap the session manager's controllers for a new session that is playing. It should then assert that the old controller has no callbacks left and that a play/pause click sends PAUSE.